The group edit view model is out of step with the rest of the group screens. They are moving off the in-house `app.coroutines` and `app.flow` Rx bridge helpers onto the standard kotlinx-coroutines Rx2 interop. This screen also still refers to old event and state shapes. It needs to build against the current group-create state and action types with unchanged behaviour.

Today `GroupEditViewModel` imports `awaitSingleValue` from `app.coroutines` and `toFlow` from `app.flow`. The neighbouring presenters are switching those bridges to `kotlinx.coroutines.rx2`, so the in-house helpers probably go away. I'll import rx2's `await` and `asFlow` under the old local names. That keeps every call site in this file untouched. I still need to check that whatever is awaited is a `Single`, because `await` on a `Maybe` returns a nullable value and would change semantics. The type passed to `toFlow` also has to have an rx2 `asFlow` overload.

The class talks about `GroupEditEvent` and `GroupEditState`, but the types it should use are `GroupCreateAction` and `GroupCreateState` in the same package. Aliasing them on import keeps the class signature and `handleEvent` readable without a wider rename. Against those types the event cases become `GroupStructureSelection`, carrying `structure`, and `Back`. The state field is now `selected` rather than `selectedItem`. The receiver-style update in `applyGroup` (`copy(...)` with no `it`) probably goes through `setState`. Elsewhere `reduceState { it.copy(...) }` is still used, so I'll check the base class to confirm which update takes a receiver lambda.

A test should pin down three things. Each emission resets the items to DEPARTMENT, PROCESS and CHAT, with the group's tag selected. A structure selection reaches `addItem`. Back reaches `goBack`.